Processing a cow through the PCC service has a hidden side effect: if the cow is on the active to-do list, it gets marked done there. The service should stop doing this list-completion bookkeeping, so processing a cow only marks and records the cow.

Today `processCow`, when given a to-do list name such as `LegacyTestHerd.TODO_LIST` with that filter enabled through `pcc.enableFilter`, also marks the cow done on the list. The test `processingACowOnAToDoListMarksItDone` pins this down. It checks that cow 101 becomes done, that the done count is 1, and that processing cow 102, which is not on the list, leaves the count unchanged. Once the service no longer owns list completion, that test describes behaviour that no longer exists, so I delete it. The `IFilter` import was used only there and goes too.

I could instead flip the test to assert that the list stays untouched. But that would keep the to-do list wired into the service tests for no real reason. If completion tracking lives somewhere else now, it should be tested there. The service code that called into the filter's done state also changes. Any other callers of `isDone` or `getDoneCount` probably need a look, so nothing quietly relied on the service's side effect. The remaining tests, such as `step(null)` leaving `getMarkedCow()` null, should keep passing unchanged.